Analytics events are split across several overlapping event types: MapAnalyticsEvent, AnalyticsEvent2 and AnalyticsEvent3. The same map event, such as DrawRouteInGoogle, exists in more than one of them. Events should come from one shared event type, so each action is recorded under a single consistent name and the duplicates go away.

In this file, DrawRouteInGoogleAction logs MapAnalyticsEvent.DrawRouteInGoogle through AnalyticsLogger.logMap before it starts the Google Maps activity. OpenGoogleMapsAction logs the same action from AnalyticsEvent2. The route actions use a separate AnalyticsTracker with AnalyticsEvent3. Because the same action sits in parallel types, it can be recorded or filtered inconsistently, and every new event risks landing in the wrong type. I'm folding the map and route events into a single AnalyticsEvent, keeping AnalyticsLogger as the only entry point. Purchase events get their own PurchaseEvent, because logPurchase takes extra arguments.

Here I only swap the import and the enum reference. The placement stays the same: the event is still logged before startActivity, so it counts even when startActivity throws ActivityNotFoundException. The other map callbacks and route actions need the same switch. The old enum types and AnalyticsTracker probably become unused, and that still needs a look. A test should check that invoking the action logs AnalyticsEvent.DrawRouteInGoogle exactly once through logMap, including when no activity can handle the intent.